The particle classes and the player GUI call their Handler parameter and field `game`, even though it is a Handler and not the game itself. Particles also keeps its own copy of that handler, separate from what it hands to Entity. This makes the code confusing to read. The wanted outcome is consistent `handler` naming, with no redundant duplicate field, and no change in behaviour.

Particles currently declares a protected `game` field of type Handler. Its constructor stores the handler there after also passing it to the Entity constructor. So every particle carries the same handler twice. Metal and Petal read `game` to reach the world for `kill(this)`, and to reach the game camera offsets in render. Petal also reads it for the wind. The name `game` suggests a Game object and hides that this is the shared Handler. I want to rename the parameter to `handler` everywhere and drop the field from Particles.

Subclasses can still reach the handler as `handler`, but that depends on Entity exposing the handler it receives under that name. I probably need to confirm that field exists there and is visible to subclasses before dropping the Particles copy. Otherwise Metal and Petal won't compile. PlayerGui gets the same parameter rename so the convention matches across these classes. Any other subclass of Particles that still reads `game` needs to be found and updated too. The work is purely a rename, so the check is that everything compiles. Beyond that, Metal should still disappear once its timer reaches 10000 after landing. Petal should still be removed after its timer passes 1000.